In MyCollectActivity, the public method that builds the view pager pages from the collection categories is called setViewPagerDate. The name misspells "Data" as "Date", which suggests it deals with dates and misleads anyone reading or calling it. It should be renamed so it says what it does, with behaviour unchanged.

setViewPagerDate takes the list of MyCollectTableResponse.MyList items and, going by its comment, sets up one view pager page per collection category. It uses FragmentPagerItems.with(this) and loops over the list, filling a Bundle for each item. The response callback calls it only when response.data and response.data.list are both non-null. Nothing in it handles dates, so "Date" is simply a typo for "Data". I'll rename it to setViewPagerData and update the caller in onResponse. The null checks and the loop body stay exactly as they are.

The method is public, so other classes may call it by the old name. A project-wide search is needed before renaming. I'm choosing a plain rename over keeping a deprecated alias, because the method probably has no callers outside this class. This sits alongside a similar naming fix in CountdownTimer's listener parameter. There is no behaviour to test. A successful build and the collection screen still showing its category tabs are enough.